Response codes from the HTTP layer are checked as bare numbers across the app: 900 for success, 101/102 to return to login, and 902–904 for network trouble. That makes them hard to read and easy to get wrong. The checks should refer to the HTTP manager's named codes instead, with no change in behaviour.

In the fragment base class, httpCallBack hides the loading view, cancels the progress dialog, and then branches on raw integers. 101 or 102 sends the user back to login through MyApplication.backToLogin. 902, 903 or 904 shows the network error view. The activity base class has the same block, and many subclasses compare against 900 for success. Nothing in the base class says what these numbers mean beyond the inline comments, so a typo would compile silently.

I'll compare against constants on HttpManager: ERROR_101, ERROR_102, NETWORK_ERR, TIMEOUT, SERVER_ERR and SUCCESS. Those constants must carry exactly the old values, or the branching will change quietly. That pairing is what a test should pin down. Every activity and fragment that checks 900 needs the same swap plus the HttpManager import, and both base classes need it too. I still need to check whether the fragment base already imports HttpManager. Any other bare-number checks elsewhere still need a look.